Setting a photo for a timer step sometimes fails. Some camera apps return a result intent that carries no data URI, and that case is not handled like the no-intent case. Saving the photo can also fail silently. The photo should be read from the temp file in both cases, and a failed save should tell the user.

In ModuleTemporizadorSecuencia's activity result handling, the code falls back to Uri.fromFile(imageFile) only when imageReturnedIntent is null. Otherwise it treats the result as a gallery pick. Some camera apps write to EXTRA_OUTPUT and still return a non-null intent whose getData() is null. That null URI then goes down the gallery path and the photo is lost. So I widen the fallback to cover a null intent or null data. I don't try to guess per app whether the camera or the gallery answered. The temp file is the only reliable source whenever no URI comes back.

The bitmap save catches any exception and only prints a stack trace, so the user never learns the photo wasn't stored. I'm adding the same "Error al guardar foto" toast that the recipe editor already uses when it can't open the file descriptor, and the recipe editor's save path gets that toast too. The recipe editor also needs the null-data fallback and null-bitmap guards. I should probably check whether this module's decode path has the same null-bitmap exposure. A test should cover a camera result whose intent has null data and check that the image is loaded from the temp file.